The UPS's address sits in DeviceConnectStore under a field called "backup address". It is also reachable through the aliases getIp, getDeviceIp and setDeviceIp. So one value goes by several names, and "backup" suggests a fallback host when it is really the main UPS address the app talks to. I want a single, accurately named accessor pair used everywhere, with the same behaviour as today.

In NetUtil, when GlobalStore.getHttpsTarget() is 0, the HTTPS client points at DeviceConnectStore.getBackupAddress() with the proxy port. Every Referer header (login.asp, titles.asp, relogin.asp) is also built from getBackupAddress(), whatever the selected index. Elsewhere, the login view writes the typed IP through setBackupAddress. UPSDataRequest and the test classes read the same value through getIp, getDeviceIp and setDeviceIp, which only forward to the backup accessors. The name is misleading: this is the UPS's own address, and the comment on getIp already calls it the UPS address.

I'll rename the field and accessors to upsAddress, getUpsAddress and setUpsAddress. Then I'll delete the three forwarding aliases instead of keeping them as deprecated shims, because leaving them would keep the several-names problem I'm trying to remove. Because the aliases go, every caller has to switch at the same time: UPSDataRequest, UPSDataRequest2, UPSDataRequestTest, TestActivity, CheckUpsUserStateServiceTest, the site-creation and startup activities, and all the setBackupAddress calls in UPSloginView. I also need to update the NetUtil comments that say "backup address". The mirror and proxy addresses stay as they are. Behaviour shouldn't change, so the main check is that it compiles and the existing session test still connects: it sets the UPS address to 127.0.0.1, and requests should still reach that host on the proxy port with the Referer using the same address.